Picking a chapter from the chapter list that was opened through the reader's 目录 menu does not hand the reader over properly. The old reader stays behind instead of being replaced by one showing the chosen chapter. Separately, confirming a charge item can fail when the payment dialog has no selected row. Both flows should work: chapter jumps land in one fresh reader, and confirming a charge item never crashes.

After `book.openChapter(index)` and in the callback that calls `event.openChapter`, the list asks whether `AppContext.preferences.getCurrent()` is a `ReaderPage`. The current screen at that point is probably the chapter list itself, so the test fails and the back-back-show-new-reader path never runs. What matters is the screen beneath the list, so I test `getScreenBelow(this)`. Before the two `back()` calls I call `stopRunning()` on that old reader's `commandListener`, so its background loop does not keep running once a new `ReaderPage` replaces it. I do the same in both places so the two chapter-open paths behave alike. A test should open the reader, go to 目录, pick a chapter, and then check that the current screen is a new `ReaderPage` on that chapter and that the old one has stopped.

For `okCommand2`, the code reads `getCurrent().getSelectedItem().tag` and gets a null pointer when the dialog has no selected item. I fall back to the dialog's own `getTag()` in that case. The same handler lives in the reader and the detail screen, so those change the same way. A test should confirm a single-item dialog and see `handlePayItem` receive that item.